Opening the branch information list with only an organisation code and no "uid" extra probably crashes instead of loading, because the missing uid is not treated as empty. Without a uid, the list should load by organisation code, just as it does when the uid is empty.

In DzzbInformationActivity, getData() sends the "oid" query parameter with the current code only when uid.equals("") is true. The field starts as "", but it is probably overwritten from the intent's "uid" extra. A missing extra then leaves it null, so getData() throws instead of falling back to the code. Callers that start the screen by organisation code alone are the ones hit.

I could default the value to "" wherever the extra is read. Changing the check to TextUtils.isEmpty(uid) is simpler: it treats null and "" the same wherever uid comes from. I'll also extend the field's javadoc to say that a missing uid counts as empty. In DzzbPagesTest, I'll copy the news screen's intent, remove "uid", start the activity with that intent, and wait for the adapter to reach 10 items, one full first page. That checks the screen loads by code rather than failing.